On the home screen, the awards module's cards do not show the user's own values. A points card should show the user's balance and its value in currency, filled into the subtitle templates from the award's visualisation. Instead it stays on the starting values it is built with. The lines of a text card, such as the "Welcome treat" title, should fade in one after another, and they do not end up fully visible. The cards should bring in the user's values when the module appears, so people can read their balance and awards on home and tap through to the details.

ModuleViewFactory builds each award card as a TickerAwardView or an AwardTextCard and calls setUpWithAward(award). It then attaches the info and click listeners and returns the view. Nothing after setup starts the card's entrance. As I read it, setUpWithAward only puts the card in its starting state, and a separate animate-in step rolls the ticker up to the user's values and fades in the text card's lines. Because the factory never calls that step, the ticker keeps its starting subtitle and the text card's lines probably stay partly or fully transparent.

The factory is the one place every award card passes through, so I start the entrance there, right after setUpWithAward. I could have each view start its own animation at the end of setup, but that would mix two steps the views keep apart. It would also change the behaviour of every other caller of setUpWithAward, and I'd have to check each of those first. One thing to keep in mind: a card starts animating when it is created, even if it is on a later carousel page and off screen. It should still show the user's final values once it is swiped to.

The home test needs to pin down what the user sees. It signs in a user, gives them award points, and adds a visualisation with "{{available}} pts" and "worth {{currency}}" templates. It opens home, waits for "Points", and swipes the carousel until the points card is on screen. It then idles the main looper for 2 seconds so the roll and fades can finish. After that it checks that both subtitles read "12 pts" and "worth £0.12" and are laid out. It checks that the "Welcome treat" title in the card it taps has alpha 1, and then that the reward details dialog opens with that title. The test lives in a different package from HomeTest, so HomeTest's tappable and swipeTo helpers have to become public.